The drawing wrapper the screens use has unreadable single-letter names. The class is called g, the image class is h, and its methods are overloads of a, b and c. Screen code like the rank table is hard to read and easy to get wrong. The calls should read as the drawing operations they perform.

Today RankScreen.render takes a g. It calls g.a three ways: with a Font to set the font, with an int to set the colour, and with a string, coordinates and anchor to draw the best-score rows. Which operation runs depends only on overload resolution. The g class also has a(int,int,int,int) for the clip and c(int,int,int,int) for fillRect, with the same shape but different meaning. A slip there compiles silently. Comments naming the J2ME operation sit on most of them, though a(Font) and b() have none.

I'm renaming the class to ScreenGraphics and the image class to Image. The methods become drawImage, setColor, setFont, drawString and fillRect, after the J2ME names the comments already give for all but setFont. I'm dropping the thin a(clip), c(alpha) and b() pass-throughs in favour of the inherited setClip and the others. Behaviour and anchors stay identical, so RankScreen only needs its import, its parameter type and its call names updated. Every other screen and helper such as Geometry has to follow in the same change, or the build breaks. The other callers of the removed pass-throughs still need a look. A compile is the main check, plus a quick look that the rank rows still draw at the same positions.